Two tests for the instance security-group tab, m7JoinAndLeaveSecurityGroup and m7ReplaceSecurityGroup, each build the same scene in full: seed data, set the instance's VPC and first security group, open the detail screen and switch to the security-group tab. The replace test's copy has also drifted and skips the visibility check the join test makes. I want one shared setup both tests use, so they start from the same checked state and any future fix lands in one place.

Right now m7JoinAndLeaveSecurityGroup runs the whole setup inline. It calls seed() and network(), sets vm.vpc and adds groups.get(0) to vm.securityGroupIds, and opens the instance detail from home(). It then clicks the tab's title view and asserts that cl101 is visible. Finally it waits until the first recyclerview cell shows the first group's name. m7ReplaceSecurityGroup repeats most of this by hand: home(), menu on the ssh-connection item, next to McsExampleDetailActivity, pager.setCurrentItem(2), the tab click and the waitFor. It never asserts cl101 visibility. So the two copies already differ, and that is exactly what bothers me.

I'll pull the join test's version into a private helper that returns the McsExampleDetailActivity, keeping its cl101 visibility assertion and its waitFor on the first row. Both tests then call it and look up the McsExampleSecurityGroupFragment binding themselves, since they need g for their own button clicks. I return the activity rather than the binding because each test also passes detail to next() when it opens the join or replace screen.

The replace test now also gets the cl101 visibility check. That tightens it a little, but it should hold, because the join test already asserts it in the same state. I'm not moving any behaviour under test into the helper. The steps after setup, clicking btnJoinSecurityGroup or btnReplaceSecurityGroup, stay in each test unchanged. A short doc comment on the helper should say the instance starts in the first of two groups and the tab is already listing them, so readers know the state they inherit. No other files need changes.